Across the codebase, expressions carry casts to types they already have: ColorFormatImpl on font and fill colors, MasterSlide, DocumentHandle, and redundant int/long widenings. These clutter the code, trigger compiler and IDE warnings, and obscure the real types. Remove them without changing behaviour.

In ColorFormatResolver, the text-style branch returns the font color only when its getColorType() is 3. The fill branch returns the fill color only when getFillKind() is 2. Both cast the result to ColorFormatImpl. For the cast to be redundant, getFontColor() and getFillColor() must already be declared as ColorFormatImpl or a subtype. I probably should confirm that against their declarations and against this method's return type before dropping the casts. If either getter returns an interface type, removing the cast would fail to compile, or it would force a wider return type. If the cast is redundant, the null checks and the type and kind conditions stay exactly as they are, and so does behaviour.

This is a sweep, so the same treatment applies elsewhere. The table format setColor calls and cellStyle.getTextColor() lose their casts, as do getMasterSlideInternal and getDocumentHandle. The long cast on the switch value and the int cast on the alpha check in ImageTransformsKt go too. The casts that are still needed, such as the Presentation and ColorFormatImpl casts on getToColor(), stay. A clean compile plus the existing table and text rendering tests should pin this down, since nothing is meant to change at runtime.